ScrollLayout needs a small cleanup. The exception thrown when the width measure spec is not EXACTLY has a garbled message ("only canmCurScreen run") that confuses anyone who hits it. There is also some leftover noise in the screen-snapping and touch-up code that makes it harder to read. Behaviour should stay exactly as it is.

The IllegalStateException thrown from onMeasure when widthMode isn't EXACTLY reads "ScrollLayout only canmCurScreen run at EXACTLY mode!". The "mCurScreen" looks like it was pasted into the string by accident. I'll fix the text to "ScrollLayout only can run at EXACTLY mode!" so the message says what it means. Nothing should parse it, but I'll grep for the old string in any tests or logs matching, just in case.

Two other spots only add noise. In the snap code, startScroll is passed "delta - 0", which is just delta, so I'll pass delta directly. The duration formula (500 ms scaled by |delta| over width) and the currentScreen update stay as they are. In the ACTION_UP branch, a local final VelocityTracker shadows the field this.velocityTracker with the same value. Dropping it lets computeCurrentVelocity and getXVelocity read the field directly, which is the same object. One thing to check: any later code in that branch that clears or recycles the field must still reference the field and not rely on the local. No behavioural test is needed. At most, a measure test with a non-EXACTLY width could assert the corrected message.